Leaving the live classes screen while its list is still loading causes trouble. The request keeps running, the progress dialog is left attached to a destroyed screen, and a connection error toast can appear after the user has already gone back. Leaving the screen should end the request quietly and close the dialog.

Right now onCreate builds the Retrofit Api, makes a local Call for get_live_classes using the course_id extra, and enqueues it. The callbacks dismiss pd, then either fill the list or show an error toast. Nothing ties the request to the activity's lifetime, so a slow response can arrive after onDestroy. If the activity goes away mid-request, the dialog is probably leaked.

I'll make the call a field and override onDestroy to cancel it and dismiss pd before calling super. Retrofit reports a cancelled call through onFailure, so I check call.isCanceled() there after dismissing pd and return early, which skips the connection_error toast. onResponse needs no extra check because a cancelled call should not reach it. Cancelling an already-finished call should be harmless, and dismiss on a hidden dialog does nothing. The test should destroy a freshly set-up activity and then assert that pd is not showing and that call is cancelled. Both are fields the test can read. The existing 500 and disconnect cases still need to show their toasts.